In the common search-and-select screen, picking an entry when the screen was opened for "Select Expense" or "Select Invoice Item" hands back only the entry's display name, but those screens need the full record data to fill in the expense or invoice line. Separately, the search-results heading for projects, items and cases can come out wrong because the check does not follow the object type the screen was actually opened for. Selecting an expense or invoice item should return the complete record data, and those headings should match the current screen.

When a result is picked, the selection handler routes "Reference Object" to callbackReference and everything else to callback.onObjectSelect, passing value.getName() as the name argument and String.valueOf(value.getObjectData()) as the data argument. For expenses and invoice items the receiving screen probably reads the name slot to populate its fields, so getting a bare name leaves it without the price, tax or other details it needs. I'll add a branch before the generic else for "Select Expense" and "Select Invoice Item" that passes the stringified object data in the name slot as well as the data slot, keeping id, the "N" flag, isSettingsModified and pageContainer the same. I prefer a narrow branch over changing the generic call, because other selectors almost certainly rely on getting the plain name, and changing the receivers would touch more code than this one file.

In the label-building block, most branches test fromobject, but the project, item and case checks test fromObject, which is a different identifier. Its origin and value are unclear, and it may not hold the current selector type, so these checks can miss their match. That would leave the generic label in place, or worse, fromObject.startsWith could fail if it is null. I'll switch those checks to fromobject so the whole chain reads one variable. Whether fromObject is still used elsewhere needs a look.

The new branch keys on exact string matches, so any similar selector names such as estimate or workorder items keep today's name-only behaviour. A test should check that selecting under "Select Invoice Item" gives onObjectSelect the object-data string as its second argument. It should check that a selector like "Select Item" still gets getName(). It should also check that opening the screen for projects, items or cases produces the matching results heading.